The RequirementView and RequirementChange tests that simulate a busy device each carry their own copy of the same block. That block reflectively replaces the activity's main handler so worker threads pause after posting to the screen. The copies drift easily, clutter the tests with Handler, Looper, Message and reflection plumbing, and make the intent hard to see. I want one shared, documented way for any screen test to ask for slow workers, with both existing tests using it and behaving exactly as before.

Today each test builds its ActivityController and then uses ReflectionHelpers.setField to replace Activity's private mHandler. The replacement is an anonymous Handler on the main looper. It overrides sendMessageAtTime to post normally and then sleep 300 ms when the caller is not on the main looper. Messages a worker posts through runOnUiThread go through this handler, so the worker stalls after handing its list over. That gives the main thread time to run the spinner's selection and start the next load and its dialog before the task's end is taken. The behaviour is right, but it sits duplicated, word for word, in RequirementViewTest and RequirementChangeTest.

I plan to move it into TestHost, which already holds shared helpers like waitFor and the task-ending wait. It will become a static slowWorkers(Activity screen) that installs the same handler, with a doc comment in place of the inline comment each test carries. I keep the parameter typed as Activity because the field belongs to Activity. I call it on controller.get() before setup(), as now, so the handler is in place before onCreate starts any task. I'm not reaching for a custom shadow or a Robolectric looper mode, because the reflective handler is already proven in these tests. Keeping it avoids changing what the tests measure.

Each test then loses its Activity, Handler, Message and ReflectionHelpers imports, and any Looper import it no longer uses. RequirementChangeTest still uses Looper elsewhere. TestHost gains those imports. The tests' assertions stay as they are: the single row appears, no ProgressDialog is left showing, and every loading dialog closes when the next load starts before the last ends.